The video ad renderer keeps its media cache directly in the app's shared cache directory, so it mixes with other app files and can collide with them. Its quartile progress polling can also keep running after an ad is disposed. The ad cache needs its own place, and disposal should stop all ad activity.

At present the SimpleCache is built on `context.applicationContext.cacheDir` itself. SimpleCache treats its directory as its own and scans and manages the files in it, so sharing the root cache folder with the rest of the app and any libraries is asking for trouble. I'll give it a dedicated subdirectory under cacheDir rather than a different storage area, so the OS can still reclaim it as ordinary cache. An existing cache at the old location is probably left as orphaned files. That is worth a look, but I won't migrate them here.

Separately, `dispose()` cancels `preloadJob` but never stops the quartile poller. A disposed ad could keep firing progress callbacks. I'll call `stopQuartilePoller()` next to the preload cancel, before the state check, so it runs on every dispose call. I'm assuming that function can safely be called more than once, which still needs checking. A test should confirm no quartile events arrive after dispose, and that the cache files land in the subdirectory.